The node-manager code mixes two naming schemes for the same ideas. Pixel-to-DIP conversion is spelled toDIPFromPixel in some call sites, while newer code and other managers use a different name. The inline span child positioner is wired to its owning text node through a generic-sounding parent setter and a getFrame/getBounds pair. This makes it hard to follow and easy to misuse. Callers in BlinkNodeManager and RenderingCachedBlinkNodeManager should use one consistent vocabulary for unit conversion and for span-child positioning. Behaviour, units and returned values must stay exactly the same.

Today BlinkNodeManager converts measured view sizes and the document size from pixels to DIP with PixelUtil.toDIPFromPixel. It links a SpanChildPositioner to its TextNode via setParent and asks for its position with getFrame(reactContext, getBounds(), shadowNodes, 0, 0, 0, 0). RenderingCachedBlinkNodeManager does the same conversion for image scaleX/scaleY and for the fontSize prop, but it already calls setTextNode on its image node. So the span positioner's relationship is really "the text node that hosts me," not a tree parent. setParent blurs that with the shadow-node parent concept, and getBounds hides that the argument is that same text node.

I'm renaming at the call sites rather than adding alias wrappers. Keeping both toDIPFromPixel and pxToDp alive would leave two spellings in circulation, which is the problem itself. So every use here moves to PixelUtil.pxToDp. The positioner calls move to setTextNode, getTextNode and computeChildPosition. The argument order and the trailing zero offsets stay as they are. The depth assignment stays, and so does the surrounding size field assignment. The measure path still builds a float array from size[0] and size[1]. setSize still passes displayMetrics.density alongside the converted width and height.

Other files are probably affected too. PixelUtil needs pxToDp with the same semantics, taking the same numeric input and returning a float. SpanChildPositioner needs the renamed accessors and computeChildPosition. Any remaining callers of the old names across the project still need a search so nothing is left pointing at removed methods.

For tests, I want several things pinned down. pxToDp must return exactly what toDIPFromPixel did for a few density values. The span child lookup by tag must still return the same position for a span inside a text node. The document must still receive DIP sizes after a viewport change. The cached manager's image scale and fontSize props must be unchanged.